On the room screen, a switch device's card does not show a real on/off switch when it is unfolded. The test for switch devices only checks that the card model's isOn field and click handler work together, so nothing covers what a user sees and taps. The unfolded card should show a toggle that reflects the device's current state. Flipping it should send the on/off command, and the toggle should then follow the device's reported state. The test should exercise this through the visible control.

Today the card binding sets up the folding cell, the sliders, the favourite button and the status images. It has no switch widget, though the model already provides isSwitchCard, isOn and switchClick. The room-jobs test works around this. It reads the model's isOn, sets it by hand and calls getSwitchClick().onClick on the card root. That proves the model sends the "operation" command, but it never proves that a user can see or use a switch. So I am adding a SwitchCompat to the item_room binding. It is bound to isSwitchCard, isOn and switchClick, and I am registering the two new observables. That raises the observable count in the constructor and moves the invalidateAll dirty flag up. The class comment should also mention the switch, and the favourite button showing for isStateFour on a device.

The test then has to act like a user. It finds the device's short name with DeviceHelper, taps the folded card by that name to unfold it, and finds the SwitchCompat inside the card. It checks that the switch starts unchecked and calls performClick. I look the switch up again on every step through a switchOf helper, which searches the card root for a SwitchCompat, because the card may be rebound and an old view reference could go stale. If no switch is present, the helper fails with a clear "no switch shown" message instead of a class-cast or index error.

The test should pin down the full round trip in both directions. One click makes the cached "operation" become 1, and the toggle then shows checked. A second click makes it 0, and the toggle then shows unchecked. That second wait is new; the old test never checked the "off" answer reaching the card. The blind tilt part stays on the model path as it is, so I only move the card variable's declaration below the switch section.